The screen callbacks show their error and empty-list messages, and pick shared-element views, through calls like P4.m_2.h(...).i(), snackbar.e() and N.M_2.k(view). Nobody reading the code can tell what these do. What I want instead is plain Material Snackbar and AndroidX view APIs, so each message site clearly shows its view, text and duration. On screens with bottom navigation, messages should sit above the navigation bar. The shared-element filter should visibly match on the view's transition name. Behaviour should otherwise stay as it is today.

Each callback branch in UiCallback that reports a failure builds a message the same way. It calls P4.m_2.h with a root view, a string and -1, and then calls i() on the result. Some branches call e() on it in between. A related predicate checks whether N.M_2.k(view) is contained in a collection of names, and the comment says only that k "derives a key" from the view. What each of these calls does is unclear from its name. The behaviour lives in helpers whose meaning is unclear to a reader, and that is the problem.

The arguments give the mapping away. A root view, a message and the integer -1 match Snackbar.make(view, text, duration), and -1 is Snackbar.LENGTH_SHORT. So h is the factory and i() is show(). The branches that also call e() are the ones on screens with bottom navigation: the home posts lists, the featured content and the category results. There, e() is probably what keeps the message clear of the bar, and setAnchorView(R.id.navigation) states that intent directly. For the predicate, matching a view against a set of names during a shared-element transition is ViewCompat.getTransitionName(view). I will rewrite the comment so it says exactly that.

I could wrap all of this in one shared helper, say a showError(root, anchor) extension, and remove the repetition. I'd rather keep each call site self-contained for now. The goal is readability with no behaviour change. The call sites already differ in which root they use (binding.root, binding.rootLayout(), a cast to ConstraintLayout) and in whether they anchor. Folding them together would hide exactly the differences a reader needs to see. Where the duration appears I write Snackbar.LENGTH_SHORT. All three of the no-posts messages keep the literal -1, which is the same value.

The edge cases are mostly about the anchor. setAnchorView with an id resolves the view through the snackbar's parent hierarchy. If no view with id navigation is reachable from the root it is given, Material probably throws instead of silently showing the snackbar. Every root used alongside an anchor therefore still needs a look to confirm the navigation view lives in the same window. That matters most for the fragment-hosted roots. Snackbar.make also walks up to a suitable CoordinatorLayout or content frame. So passing binding.rootLayout() versus binding.root keeps whatever parent lookup each site had before, as long as h did the same walk. That is probably the case, given the identical signature. For the transition name, a view with no name returns null, and contains(null) simply returns false unless the collection holds a null.

Other places use the same helpers and need the same treatment. AccountFragment.showMessage does the h/e/i sequence and becomes an anchored Snackbar. WebAppBridge imports P4.m_2 directly and passes 0, which is LENGTH_LONG. I keep that literal so its longer duration stays. Each of these files needs the Snackbar import. UiCallback also needs ViewCompat. Once nothing references P4.m_2 or N.M_2.k, whether they can go away is a separate question that still needs checking across the project.

A test should check two things for the error and no-posts paths. A snackbar appears with the expected string, unknown_error_toast, no_posts_text or auth_error. On the navigation screens, its anchor view is the navigation view. The predicate should return true only when the entry view's transition name is in the owner's names, including the case of a view with no transition name. The sign-out and auth-error paths in the login callback are worth covering too. There the snackbar must still show after signOut runs on the same root.